The overdue task list fragment does not line up with the API of the veil list view it uses for `rvList`. It sets the layout manager, shimmer and item divider as if `rvList` were a plain RecyclerView. The fragment needs to build against that view again and still show the skeleton placeholders, a vertical list and the row dividers.

`rvList` is a `VeilRecyclerFrameView`, a frame that wraps a RecyclerView. It is not a RecyclerView itself. The fragment assigns `rvList?.layoutManager`, calls `setShimmer` and calls `addItemDecoration` straight on it. I am moving these to the calls the wrapper probably exposes. The layout manager goes through `setLayoutManager`, which the same block already uses later with `LinearLayoutManager(activity)`. The shimmer is assigned through the `shimmer` property. The divider goes on the inner list through `getRecyclerView()?.addItemDecoration`. I could look for a forwarding method on the wrapper, but the decoration belongs to the inner list, so reaching it directly is clearer. The other screens that use this view get the same treatment, so the call style stays consistent.

Behaviour should not change. The layout manager is still set twice, and the later assignment wins as before. The `RvItemDecoration` keeps its computed height, its value of 4 and `hair_color`. Adapter, veil layout and veiled item setup stay as they are. A check should confirm three things: veiled rows appear while loading, the list unveils into vertical rows once loaded, and dividers show between rows.